On the add-coupon screen, the wait dialog stays up forever when the dealer coupon-setting request fails or comes back with an empty list. The screen looks stuck and the user cannot go on. The dialog should close in both cases.

In ZPTAddCouponActivity, the BaseObserver for ApiFactory.getZptDealerCouponSetting() only does real work when messages.size() > 0. There, a status of "1" on the first setting allows the coupon to be created, and any other status shows a dialog. If the list is empty, neither branch runs. onFailure calls super.onFailure and shows a Toasty error. Nothing on either path dismisses the wait dialog, so the spinner remains. I'm assuming the dialog was started before the request; I still need to check that, and whether BaseObserver's own onFailure already stops it.

The fix is to call stopWaitDialog() when the list is empty and again in onFailure, after super. I'm leaving the non-empty branch alone, since it presumably already handles the dialog. I'm not putting one call before the size check, because that could change timing on the success path. A test should check that the dialog is dismissed for an empty list and for a failure, and that the failure toast still appears.